The owner-provider class in app.evtevo is written against opaque short-named types like p_2 and jc.a_2, and it overrides a method named a(). That makes it unreadable and inconsistent with the sibling provider classes. It should use the standard Kotlin lambda and function types with the same behaviour.

Right now OwnerProvider extends p_2 parameterised on ViewModelStoreOwner and implements jc.a_2. It stores a raw jc.a_2 provider and overrides a(), which calls provider.a() and casts the result to ViewModelStoreOwner. The names carry no meaning, so a reader cannot tell that this is just a zero-argument function that forwards a call. The sibling providers for the store, the factory and the creation extras are getting the same treatment. If this class keeps the old types, any code that passes Function0 instances between them probably won't line up.

I'll switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. The field and constructor parameter become a raw Function0, and a() becomes invoke(). The super(0) arity and the unchecked cast stay as they are. Renaming the members is the only fix that reads clearly; wrapping the old types would keep the confusion in place.

Callers that construct OwnerProvider or call a() on it still need a look. A test should check that invoke() returns exactly what the wrapped function returns.